The parameter of ColorUtils.parseRgbColor is spelled "rbg", a typo that makes the signature and body confusing to read. Several other classes have parameters with meaningless names like "paramString". These should become descriptive names so readers can tell what each argument is. Behaviour must not change.

In ColorUtils.parseRgbColor the parameter is named "rbg". The method takes the text between the first '(' and the first ')', splits it on commas, and reads r, g and b from the first three trimmed fields. The name is a transposition of "rgb". It slows a reader down and clashes with the method name. I am renaming the parameter to "rgb" everywhere it appears in the method. That covers the substring, indexOf and split calls that use it. The parsing logic and the comment with the "rgba(255, 0, 10, 0.5)" example stay exactly as they are.

This is a parameter name only, so callers are unaffected and nothing else needs to change for this method. The same tidy-up fits the other placeholder names, such as paramString and paramResponseCallback in FontModel and RechargeService. Those also become names that describe their role, like categoryId, orderId and callback. No behaviour changes, so existing tests for parseRgbColor should pass as they are. A test that parses an "rgba(...)" string and checks the channel values would confirm nothing shifted.